The computer opponent's strategy code no longer matches the current game-state and table API. It still reads seat fields on the current game and a per-slot card accessor on the table zone that the rest of the app no longer uses. Until it agrees with that API again, the app cannot build, and starting MainActivity cannot deal a game against the computer and reach the first screen awaiting the player's move. The strategy should read the current attacker, defender and table cards through the same API that the rest of the app uses, with its decisions otherwise unchanged.

BasicStrategy works out seat and table state straight from NetworkHub. When `who` is outside 2 to 4, it falls back to `game.attackerSeat` or `game.defenderSeat`. It also prints those two fields in the "L1_T" debug report when the table is empty. It fills `tableCards` by calling `tableZone.getCard(i)` over 6 * 2 slots, skipping nulls. The pair-play branch under `sessionPartB > 0` switches on `game.playerSeat`. GameA and GameO now read table slots with `tableZone.get(i)`, and the new start test does the same. The game object is probably reached through `attacker` and `defender`, so this file is the part left behind.

The fix is to rename these uses onto the current API: `attacker` and `defender` for the fallbacks and the debug line, and `get(i)` for the table loop. I am not adding compatibility aliases on Game or the zone class. Every other caller already uses the new names, and two spellings for the same state would drift apart.

The `sessionPartB` switch needs more care than a rename. I am moving it to `game.attacker`, so the "own pair" that always counts 2 becomes the attacker's pair. The opposite pair adds 1 only while both of its seats hold cards; for attacker seat 1 or 3, that means seat2 and seat4. This is a change in meaning, not just a name, so I want to confirm that the attacker's pair is the intended reference for this count in pair sessions. I also need to check that `get(i)` still returns null for an empty slot across all 12 indices. The loop relies on that to keep `tableCards` packed, so `tableCount` can be lower than the highest used slot, and the comment depends on it too. The `who` range checks and the `handCount < 1` early exits stay as they are.

Other callers in files I haven't looked at yet may still use the old names, and the project should be built to catch them. The Robolectric start test is the check here. It builds MainActivity, waits until the game is a GameA with six cards in seat1 and `awaitingInput` set, and expects one menu on screen. Computer seats probably go through BasicStrategy during the deal, so a stale accessor would show up there as a build failure or a stalled start.